The reading screen's shared handler can't get at the fragment's playback state: the player, its readiness flag, the paused flag, and the delay and message id it re-posts with are all private to ReadFragment. Its progress updates and pause handling therefore can't work. That state needs to be reachable from outside.

ReadFragment hands itself to a MultiModeHandler (mode 8) on the main looper. That dispatcher takes its target generically and branches on the mode. To drive playback it probably needs the fragment's player and isReady, the delayMillis and messageWhat it re-sends with, and the handler itself. wasPaused is probably read by the same handler or by the network callback. All of these are private now, so the dispatcher can't touch them. The guide keyboard activity has the same problem: its handler and postRunnable need to be reachable by the code that dispatches on them.

I could instead give each mode its own inner class, or add accessor methods. But the project routes these through shared mode-switch classes that cast the target, so widening visibility on the fields is the smallest fit. internal might also work if everything sits in one module; that still needs a look. I am leaving savedPosition and startReadAnimator private because nothing outside seems to need them. A test should pin down two things: progress keeps ticking while playing, and pause/resume still honours wasPaused and isReady.